The tooltip positioning code in LongPressTooltip sets the popup's gravity with the bare number 49 and a comment saying what it means. The value should be written with the named Gravity constants, so a reader can see the tooltip's placement straight from the code.

When the tooltip popup is placed, params.gravity is given the literal 49, and a comment says it stands for Gravity.CENTER_HORIZONTAL | Gravity.TOP. That comment is the only thing tying the number to its meaning, and nothing checks that the two agree. Other code in this same change replaces similar bare numbers with framework constants. Examples are Toast.LENGTH_LONG, the LinearLayoutManager orientations, Color.BLACK and the Paint flags. The tooltip gravity should follow the same pattern.

I'll import android.view.Gravity and assign the OR of the two constants. Then the comment no longer adds anything and can go. The combined value is the same 49 the comment describes, so the placement logic is untouched. That includes offsetBelow, offsetAbove, the tooltip_y_offset dimension choice and the root view lookup. This is a readability fix, not a behavior change. A test only needs to confirm that the popup's layout params still report center-horizontal, top gravity.